When deleting recent files, the loading dialog disappears right after the deletions are queued, and the list only reloads after a fixed delay. The list can therefore show stale entries or reload too early. The dialog should stay up until the deletions finish, and the list should then refresh at once.

Right now the delete routine submits one task per selected path to `executorService`. Each task calls `VTBStringUtils.deleteAndUpdateMediaDatabase`. Straight after queuing, the routine calls `hideLoadingDialog()` and schedules `getData()` on the main looper 5000 ms later. The dialog goes away before any work is done. The fixed delay is a guess: slow deletions can outlast it and fast ones leave the user waiting. I want the hide-and-reload step to run after the deletions finish.

`executorService` is probably single-threaded, so a final task queued behind the deletions runs only once they are done. I still need to check that. If it has more threads, I would need a latch or futures instead. That final task posts `hideLoadingDialog()` and `getData()` to the main looper, since both touch UI. I then call `shutdown()` so the executor finishes queued work and stops taking new tasks. Shutting it down means no more tasks can be submitted to it later. I need to check whether this fragment reuses the executor, for example on a second delete, and whether it should instead get a fresh executor per call. A test should show the dialog stays up until the deletions finish, and that `getData()` runs once afterwards on the main thread.